In the bank transfer list, a row whose data is missing the out date, an account name, the transfer amount or the write-back value does not display properly. Today such a gap makes the adapter quietly give up on that row, so it comes back empty or half filled, or the list may fail outright. Backend responses do not always include every field, so this needs fixing. A missing value should read as empty text. The rest of the row, and the header rows, should still render as usual. Rows that have every field should look exactly as they do now.

Right now getView reads several fields with map.get(key).toString(): the out date (read for every row, header or item), the out and in account names, tranAmt and writeBack. If any of those keys is absent or holds null, the toString call throws a NullPointerException. The whole body sits in a try with an empty catch, so the exception is swallowed and whatever `view` holds at that moment is returned. For the out date the failure happens before anything is inflated, so `view` is still null. A null view from an adapter probably breaks the ListView. For an item row the view is already inflated when the name or amount lookup fails, so the row comes back partly populated with no sign of the error.

The fix is to stop dereferencing raw map values. I'll add a small private static helper that returns the value's toString(), or an empty string when the value is null, and route these five reads through it. There are a few alternatives. String.valueOf would render the literal "null", which is worse than blank. CommonUtil2.getMapValueIgnoreCase, already used for the branch names, would also change key matching to case-insensitive, and I don't want to alter lookup behaviour for fields that match exactly today. Narrowing the catch wouldn't solve anything, because the row still needs content. An empty string matches the intent that a missing field simply shows nothing.

Some edge cases still need checking. I need to confirm that StringUtil.toDateOnly and StringUtil.formatYuanWithGrouping accept an empty string without throwing or producing junk. If they throw, the swallowed-exception path comes back. The writeBack value feeds the styling logic further down, so I need to check how an empty string flows through those comparisons and make sure it falls into a sensible default. CommonUtil2.formatWithSeparator with an empty name should also be checked so it doesn't leave a dangling separator. When values are present, they produce the same strings as before.

A test should build rows whose maps lack each of these keys, or map them to null, for both header and item rows. It should assert that getView returns a non-null view, with empty text where the data is missing and correct text elsewhere. A fully populated row should render exactly as before.